On the user search screen, searching while the service is unreachable or returns no records breaks instead of showing "No Record Found". It should show "No Record Found" and close the progress dialog. A search should also never leave the list showing stale or half-rewritten results.

In All_User, the handler's case 0 assumes the service always sends at least one record. It checks FirstName.get(0) for the "0" marker that means a failed search. When the request fails or returns an empty array, FirstName is empty. get(0) then throws, so the dialog is never dismissed and "No Record Found" never appears. I'll guard with FirstName.isEmpty() ahead of the "0" check so both cases take the same not-found branch: hide programsList, dismiss the dialog, show the toast. Checking emptiness alone would drop the existing "0" convention, so I keep both checks.

There is a second problem. The search thread clears and refills the lists the adapter reads while the list view is still bound to them. So on the Enter key I detach the adapter before starting the search. All_Friends_User needs the same detach. A test should stop the service, search, and expect the "No Record Found" toast.